The storage helper class does not compile cleanly right now. Permission requests call requestPermissions on the app's BuildConfig class, which has no such method. The persisted list of SD-card tree URIs is read through a Gson method with an unclear name, called with its arguments in the wrong order and its result cast by hand. Some callers also still point at an SdCardHelper class and use helper names that StorageUtils does not offer. I want the permission prompts and the saved-URI parsing to work through the standard APIs, and I want every existing caller to resolve against StorageUtils. The storage and SD-card flows depend on this, so nothing there can build until it is fixed.

StorageUtils has a permission-request method that sets a flag, then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both with request code 100. The call goes through app.adapters.BuildConfig.requestPermissions, and a BuildConfig class has no business offering that. The correct target is ActivityCompat.requestPermissions with the same activity, permission arrays and code. The SDK branching and the permission strings do not change. A little further on, the stored tree-URI list is parsed with gson.Wja3o2vx62(String[].class, value). I'll switch that to gson.fromJson(value, String[].class), which is typed and needs no cast. The null fallback to an empty array stays, so a missing or empty stored list still counts as having no granted trees.

The same two problems show up in other places. HomeSetupRunnable requests POST_NOTIFICATIONS through BuildConfig, and both activity-result handlers parse the URI list with the same odd Gson call. I'll fix those the same way. Some callers import SdCardHelper, from app.gallery.job or gallery.utils, and they need to point at StorageUtils instead. Other callers probably use names like getInternalStoragePath, getSdCardPath, isAndroidRPlus, isGranted, isCorrectRoot, isValidTreeUri and saveTreeUri. I could rename every call site, but I don't yet know all of them, so I'll add thin static delegates to the existing methods (getPrimaryStoragePath, getExternalSdCardPath, isAndroid11OrLater, hasStoragePermission, isSdTreeUriMatched, isSdCardDocumentUri, saveSdTreeUri). That keeps a single implementation behind both sets of names. The remaining callers still need a check to confirm they use these names.

A test should check that on API 33 and above the media permissions are requested with code 100, and below 33 the storage permissions are. It should also check that parsing "" or "null" gives an empty array and that a JSON array round-trips. Finally it should confirm that each delegate returns the same result as the method it wraps.